The static helper in ParametersTricks that builds a trick action's display label is named `setMethod`, and its parameter is called `triggers`. Both are misleading: it sets nothing, it only returns text, and it works on a single action. Give the helper and its parameter names that say what they do. The label text and all current callers must keep working unchanged.

`setMethod(Context, TrickAction triggers, String locale)` reads the action's method and raw parameter text. It tries to parse that text as a JSON object, leaving `value` null otherwise, and returns a localized label, or "" when nothing matches. For level actions it checks `getType()` against "Music Player" to choose between the volume and level wording. Nothing is assigned anywhere. The "set" prefix and the plural `triggers` for one `TrickAction` make callers think it mutates state or handles triggers. I'm renaming it to `getTextualMethod` and the parameter to `action`, which also covers the inline comments that mention `triggers`. I'm leaving the logic exactly as it is; this is a rename only.

The Javadoc on `NIGHT_MODE` names `setMethod` as the place where "partial" is matched as a substring, so it needs the new name. The three call sites in AdapterActionsInHomePage (all, room, device) switch to the new name and keep the `.toLowerCase()` on the "all" branch. Any other callers still need a search. No behaviour changes, so the existing label tests should simply pass under the new name. A quick check worth keeping would confirm that an empty result still hides the parameter line.